FullyGridLayoutManager reads item counts from a RecyclerView.State field, mState, when measuring children and totting up the grid's full height. That state can be stale or missing during measurement. This can give wrong sizes or failures. Counts should reflect the adapter's current items.

Right now measureChild guards with index < mState.getItemCount(), and the measuring loop sets itemCount from mState.getItemCount(). The problem is the stored mState field. It is probably captured during an earlier layout or measure pass, so it can be out of date, or null if nothing has set it yet. The layout manager's own getItemCount() asks the attached adapter directly. I'm switching both places to it instead of trying to keep mState fresh. That removes the dependency on the field at those two spots and keeps the measure loop in step with the adapter. The comment in measureChild should say the adapter's count too.

Edge cases: with no adapter, getItemCount() returns 0, so the loop does nothing and measureChild skips measuring. measureChild still always measures position 0, whatever the index, and I'm not changing that. Whether mState is still used or assigned anywhere else needs a look. A test should pin down that the measured height matches the adapter's current item count after items are added or removed, including an empty adapter.